When scrolling the thought report list, a row whose item has an empty title still shows the title of whatever item used that recycled row before. Each row should show only its own title, and stay blank when the item has none.

In the adapter's binding for ThoughtReportInfo, partyCourseDetailCongressFirstTittleText gets info.mTitle only when StringUtils.areNotEmpty says it is non-empty. Because RecyclerView reuses views, nothing resets the text on the empty path. An item with a null or empty title therefore keeps the stale title from the earlier binding. The nearby comment even notes this. The points and state views avoid the problem by being set to GONE on every bind. The title view needs the same treatment: every path has to set it.

The simplest fix is an else branch that sets the text to an empty string, and a corrected comment. I keep the view visible rather than hiding it. Hiding would change the row layout, and then the non-empty path would also have to restore visibility. A test should bind a row to an item with a title, rebind it to one with an empty or null mTitle, and check that the title text is empty.